If a user saves changes on the account profile screen and then leaves it before the server has answered, as happens on a slow network, the app should not fail when the answer finally arrives. The edited profile (for example a new last name) must still reach the server. Today the late answer is handled against a screen that has already been torn down.

When the screen is destroyed, UserAccountActivity nulls out its field references, app, progressDialog and pendingDialogId, and drops pendingOperation. The background request is not told any of this. The server call itself probably runs off the main thread, but its result is handed back on the main looper, and that handler probably reads lastNameField and the other fields. If the answer comes after onDestroy, those reads hit nulls. Dropping the reference does not stop the task from calling back into the activity. The fix is to detach the running operation before forgetting it, by calling unattach on pendingOperation when it is non-null, so a late result has no handler to report to. Cancelling the task instead would be wrong. The save must still complete on the server, and only the UI follow-up should be skipped.

The test has to reproduce the ordering exactly. I log in as gestor, open the account screen, and set a unique last name. Then I route AsyncTask through a PausedExecutorService via ShadowPausedAsyncTask.overrideExecutor and click the first save button. I run the background work, and only then pause, stop and destroy the activity before idling the main looper, so the result is delivered after destruction. Finally the test fetches the account from the server and checks that it contains the new last name.